Several small helper methods in this utility class carry pointless scaffolding. They declare a local such as `num` with a throwaway initial value, assign to it once, and then return it. The file also has stray blank lines. The helpers affected are the quoting helper, the UTF-8 byte helper, the two login-table lookups, the two log wrappers, the subcategory id helper, and `reverseString` with its copy of the input. Each should return its result directly so it reads at a glance. Behaviour must stay exactly the same, including the empty string returned by the log wrappers.

Right now each of these helpers follows the same pattern. It declares a local (`String num = ""`, `byte[] num = null`, `int num = 0`), overwrites it once with the real value, and returns it. `_string_intwosinglequote` builds `"'" + Inp + "'"`. `getUtf8Bytes` calls `Output.getBytes("UTF-8")`. `_valueoffield_database` and `_valueoffield_database_lvs` run `ExecQuerySingleResult` against `_sql_infouser` and `_sql_lvs_data`. `_resign_id_subcats_notif` just hands back `SubcatId`. The initial values are dead stores. `reverseString` copies `I` into `result` and only reads from it, so the extra name adds nothing. The need is readability, not a bug.

The two log wrappers differ. `_log_1` and `_log_2` never assign `num` after initializing it to `""`, so they always return the empty string after calling `Common.LogImpl`. I could drop the return value entirely and make them void. That changes their signatures, though, and callers elsewhere in the project may use the returned string. Checking that needs a look beyond these methods. So I keep the `String` return type and return `""` literally. This keeps the contract and makes plain that the value carries no information.

For edge cases, nothing about exceptions changes. `getBytes("UTF-8")` still declares its checked exception and the methods still declare `throws Exception`. A null `Output` or `I` still fails at the same call. For the quoting helper, a null `Inp` still concatenates to `'null'`. In the lookups, `field` is still concatenated straight into the SELECT exactly as before. I am not touching query building here; that is out of scope for a behaviour-preserving tidy-up. The comment above the login lookup stays. `reverseString` still iterates from `length()-1` down to `0` appending each char through `BA.ObjectToString`, so its output is identical.

Nothing else in the file has to change, because no signatures move. A test should pin down that the quoting helper wraps its input in single quotes. It should check that `reverseString` reverses a multi-character string and returns empty for empty input, and that `getUtf8Bytes` matches a direct UTF-8 encode including non-ASCII. It should also confirm that `_resign_id_subcats_notif` echoes its argument and that both log wrappers return `""`. The database lookups are best checked against a prepared login table, if one is available.